SessionManager is hard to read because many of its local variables and parameters carry meaningless names. Examples are readBytes2 and readBytes3, e2 and e3, mainInfo2, userInfo2 and userInfo3, instance2, str, r and r2, z and z2, bool, it2, and th. A reader cannot tell what each value is without tracing it back, and names like userInfo2 look too much like the userInfo field. I want these renamed to names that describe their role, so the class is easier to review and maintain. Behaviour, public signatures and cache keys must not change.

In SessionManager, the cached-response loading in the constructor reads "veego_info_cache" and "user_info_cache" into readBytes2 and readBytes3. It catches e2 and e3, although each try block has its own scope. The static helpers getCurrentJid, isSight, isStoryMsgTipEnabled, getMultiGreetInfo, getRewardIncome, isBlocked and isAnchorLoggedIn all take a snapshot of the main or user info into locals named mainInfo2 or userInfo2. getClientIp uses instance2 and str. isAnchorJid takes str. The numeric suffixes add nothing and they resemble the instance fields in a confusing way. So this is a readability problem, not a behaviour bug.

My plan is a pure rename. Each name should describe what the value is. The cache buffers become veegoBytes and userInfoBytes, and the catch variables become plain e, since each catch is its own scope and the names cannot collide. Snapshots of main info become info and snapshots of user info become user. In getClientIp, str becomes clientIp and instance2 becomes manager. isAnchorJid takes jid. mergeNano is the most important case, because its Javadoc talks about r and r2. I will rename the parameters to target and stored and rewrite the comment to match, so it still says that a null stored gives null and that on an IOException the stored instance comes back uncopied. setUserInfo gets newUserInfo and savedUserInfo. setClubAndLiveEnabled gets enableClub, enableLive and matchEnabled. setAccountInfo gets newAccountInfo. The CallbackErrorHandler constructor parameter becomes callback, with this.callback assignment. The Throwable parameters in the consumers become error.

I considered a deeper cleanup while I am here. I could inline the single-use locals in getClientIp and isBlocked, or remove the dead cast in IgnoreErrorConsumer. I am keeping the structure as it is so the change stays reviewable as rename-only. Restructuring the control flow would mix in risk that a rename does not carry.

I need to watch for shadowing. In setUserInfo, the second iterator currently named it2 can become it, because the first it is declared inside an earlier synchronized block whose scope has already closed. In the CallbackErrorHandler constructor, naming the parameter callback only works because the assignment uses this.callback. In the anonymous ThrowableConsumer, renaming th to error must not hide anything the lambda body uses. The body only references SessionManager.this and the outer callback, so that is fine. The field names mainInfo, userInfo and veegoInfo must stay untouched. None of the new local names equals a field name that is read in the same method, so nothing but the CallbackErrorHandler constructor parameter shadows a field.

Several other classes go through the same kind of renaming alongside this one. ApiResultMapper, ActionClickListener and TranslationMessageBinding are among them, and none of their public signatures change. No callers need updating, because parameter names are not part of the Java call contract. Still, the renamed signatures of mergeNano, setUserInfo, setAccountInfo and setClubAndLiveEnabled keep the same types and order.

For testing, behaviour should be identical, so the existing tests should pass unchanged. If I add coverage, I would pin down the edge cases the comments promise. getCurrentJid returns "" for a null user or a null jid. getClientIp returns "" without main info. isAnchorJid(null) is false and the prefix check is case-sensitive. mergeNano returns null for a null stored message, and on success it returns a copy that does not alias the stored one. setUserInfo writes the cache before notifying listeners. Role listeners fire only when the role changes between two non-null users.